The listener that forwards colour picks, type choices and spring-back slides from the add-day screen no longer fits the activity and the libraries it works with. It implements a palette callback interface and method whose names are unclear. It reads activity fields and calls activity methods under names the activity no longer uses for the date format, the day being edited, the type refresh and the image refresh. It also imports the HTTP callback holder from an old package. The listener should compile against the current activity and the real palette library, and keep its present behaviour.

Right now the listener implements an interface with the unclear name `n1.b_2.d`. Its colour method is `i(n1.b_2)`, which takes that object and passes it to `ThemeColors.getColorPair`. It then writes entry 0 of the pair into the day's colour and entry 1 into the dark colour. `onItemChosen` maps index 0 to type "0", index 1 to "2" and index 2 to "1", then refreshes both views. `onSlide` reads the activity's date format, then scales the slide. All of these go through `dateFormat`, `editingDay`, `updateDisplay` and `updatePreview`. The activity now exposes these as `DATE_FORMAT`, `day`, `updateTypeUi` and `refreshImages`, so the listener has to follow.

The colour callback is really an asynchronous palette result. The activity already imports `androidx.palette.graphics.Palette`, and so does the callback adapter. I'll make the listener implement `Palette.PaletteAsyncListener` and rename the method to `onGenerated(Palette)`. That way the palette library can call it directly, and no one-off wrapper interface is needed. This assumes `ThemeColors.getColorPair` takes a `Palette`, which I still need to check. The `HttpCallbackHolder` import moves to the `http` package, the same package the activity now imports it from.

Behaviour must not change. The index-to-type mapping stays as it is, including the swap between 1 and 2. Any other index still leaves the type alone but refreshes both views, in the same order as before: type UI first, then images. The first pair entry still becomes the normal colour and the second the dark variant. The `Objects.requireNonNull` checks and the unused local date-format reads stay. Elsewhere, the result callback is making the same field and method renames, so the two stay consistent. Wherever this listener is handed to a palette generation call, that code probably needs a look to confirm it passes the listener as a `PaletteAsyncListener`.

A test should pin down several things. Choosing index 0, 1 or 2 sets the day's type to "0", "2" or "1". Any other index leaves the type unchanged. Both refreshes run in every case. Feeding a `Palette` to `onGenerated` stores `getColorPair`'s two values as the colour and the dark colour, in that order.